Several test classes each carry their own copies of small helpers: reading a view's text, reading the snackbar message, and pairing and connecting a stored band. These copies drift apart and add noise. The tests should share one version of each helper so they stay consistent and shorter.

In HomeTabTest, snackbarText takes a MainMenuActivity and walks the decor view with a private recursive find that matches on the id snackbar_text. FitbitTest keeps its own private snackbarText, which waits on StandInBackend.await, and its own text helper. DashboardTest repeats text too, and it reimplements the whole pair, store, broadcast and connect sequence that BandProfileTest already has in storedBand and connected. I want one copy of each. I will make HomeTabTest.snackbarText public and accept any Activity, and make BandProfileTest's text, storedBand and connected public, so the other packages can import them statically.

For the snackbar lookup, activity.findViewById can replace the hand-written tree walk, because the snackbar is probably attached inside the activity's content view. That needs a look before I rely on it. The shared helper returns null when no snackbar is shown and does not wait. So FitbitTest wraps the call in StandInBackend.await at each place it uses it, which keeps its asynchronous behaviour. The Fitbit success and no-device tests, and the Dashboard recorded-night test, should still pass with the shared helpers.